The Graphics interface carries a pile of duplicate drawing names (drawTitleText, drawLabel, drawScaledImage and others) that all forward to the same calls. This makes the API confusing. The screens should use one consistent set of drawing calls, so the redundant aliases can be dropped.

Right now MaintenanceScreen draws its two big headings through drawTitleText. In the Graphics interface that is only a default method that forwards to drawString, so it renders exactly like drawText. The interface keeps several of these thin aliases: clear, drawBorder, drawText, drawLabel, drawTitleText, drawScaledImage and drawRegion. Callers mix them freely. I'm reducing the interface to one name per operation, clear and drawText, implemented directly in AndroidGraphics. Once that happens drawTitleText no longer exists, and this screen has to call drawText with the same arguments. Output doesn't change, because both paths reach canvas.drawText with the same paint.

The same sweep covers other callers. UnlicensedScreen also uses drawTitleText. HeadsetInstructionsScreen uses clearScreen, drawString and drawScaledImage, and ExperimentScene uses drawLabel. Image width() and height() become getWidth() and getHeight(). I'll grep for every removed alias so nothing stops compiling. No behavior test is really needed beyond a clean build and a quick visual check that the maintenance text still appears centered at the same positions.